Right after I switch to another device from the device list, the app is fragile until the new studio has arrived. The old line cards are still on screen, but there is no current studio or current line yet. In that window, a handset or dial-pad key, a tap or long press on a card, or opening the alarm list from the navigation menu can crash the activity. Until the new studio is in, these actions should do no harm: keys fall back to normal handling, card taps and long presses are ignored, and the alarm list still opens.

Several handlers in MainActivity assume that currentCallerLine and currentStudio are always set. onKeyUp reads currentCallerLine.getLineStatus() before it branches on the key. Its comment even says the line must be set before any key is handled. onLineSelected looks up the tapped card and goes on to work with the studio. onLineLock, on GXV3350 and GXV3450, reads currentCallerLine.getLineStatus().lineState. The alarm_settings menu entry builds an AlarmListDialog from currentStudio.hasDatabaseSupport(). Each of these throws a NullPointerException when the field is null.

The fields are null before the first studio arrives, and again after a switch of device. The new studio is not in yet, but the old cards are still showing and the navigation menu still works. So a user can easily press the handset, tap a card or open the alarms in that gap. The crashes come from input during that gap, not from a fault in the line logic itself.

I want to guard each entry point rather than make the fields non-null with placeholder objects. A dummy studio or line would send messages that mean nothing, and it would hide the real state. Each guard should have the fallback the method already implies. In onKeyUp, with no current line, I return super.onKeyUp, so the platform handles the key as if the app had no use for it. In onLineSelected, with no current studio, I return before isLineCardClicked is set, so a tap leaves no trace. In onLineLock, I add the null check to the platform condition. The method still returns true at the end, so a long press is still consumed on every platform, as its comment promises, but it never reaches lockLine. For the alarm list, I pass currentStudio != null && currentStudio.hasDatabaseSupport(), so the dialog still opens and only the SQL part is treated as unsupported.

I check currentStudio in onLineSelected but currentCallerLine in the other two. That follows what each method reads first. The studio probably arrives before any line is chosen, and the card tap depends on studio state. I will also fix the onKeyUp comment so it no longer claims the line is always set. Other places that read these two fields outside these handlers still need a look, but this change covers the ones a user can reach from the stale screen.

There are edge cases. A key other than the handset also goes to the default handler in that window, which is what I want. The dial-pad text is still read before the guard, but that text does not depend on either field. Once the new studio logs in and a line becomes current, every path behaves as before, because the guards only act on null.

The test should go through the device-list switch. It waits until the alarm menu entry is visible, picks the second server, and then, before that server's studio arrives, checks four things. onKeyUp with the handset pick-up key returns false. A click on card 1 does not crash. A long click on card 2 returns true. Selecting the alarm entry shows the "ALARM_LIST DIALOG" fragment. Finally, it should wait for the login at the picked server to show that the switch still completes.